In the prescription save screen, dosage values typed into the list rows end up in the wrong places once the list scrolls. Recycled rows keep text from earlier items, a row whose result is empty can show another item's dosage, and editing one field can overwrite the saved dosage of other rows. Rows without a second remark can still show one left over from another item. Each row should show exactly its own dosage and remark, and typing into a dosage field should update only that row's entry. Otherwise a prescription may be saved with the wrong doses.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher every time a holder is bound, and never removes the old one. RecyclerView reuses holders, so a single dosage EditText collects one watcher per bind. Each watcher has captured the position it was bound for. When the field is rebound, setText fires all of them, and each one calls saveEditData on PrescriptionSaveActivity with its own stale position and the new text. The same happens whenever the user types. That is how dosages leak into other rows. The bind also only sets text when getResult() is non-null, so a recycled field keeps the previous item's text. The remark2 TextView is only ever made VISIBLE, never hidden, so it leaks the same way.

My plan is to keep a reference to the current watcher in a dosageWatcher field on the ViewHolder. On bind I remove it first, then set the text (an empty string when the result is null), then build and attach a new watcher for this position. Because the old watcher is off the field before setText runs, binding no longer calls saveEditData at all; only real edits do. I could instead use a flag to ignore programmatic changes, but that still lets the watchers pile up. One watcher per holder deals with the cause. The new watcher is rebuilt on every bind, so the position it captures stays current for that binding. For remark2 I add the missing else branch that sets it GONE, which also covers the last row, since that row is excluded by the position check.

A test should bind a holder at one position and then rebind it at another. It should check that only one saveEditData call, for the new position, follows an edit. It should check that binding alone makes no call. A null result should leave the field empty, and remark2 should be hidden when the item has no second remark.